A place's address on a community or product page shows only its street, coordinates, city and country. The API also returns the place's phone, its nearest metro station, and how it works: always open, temporarily or permanently closed, or on a weekly timetable with hours and breaks. The app drops all of that, so the address can't say whether the place is open now or when it opens. We want the address to carry these details, keep them when it is serialized and restored, and let the UI show an open or closed status.

Today Address is built from JSON with id, title, address, latitude, longitude, and a city and country. Each of those last two is either taken inline or looked up by city_id or country_id in the given maps. serializeTo writes those same fields, and CREATOR reads them back in that order. Anything else in the response, such as phone, work_info_status, metro_station and timetable, is never read. It also doesn't survive serialization, so the UI has nothing to work from.

I'll leave the primary constructor alone and make the new fields mutable @JvmField properties, filled in the JSON constructor body and in an apply block after CREATOR reads the base fields. A new constructor parameter would break every existing caller, and this way the Java call sites keep compiling. Empty strings become null through ifEmpty, and the nested objects go to the new MetroStation and Timetable parcelables. The status values go in as constants, so the formatter can switch on them, along with a hasTimetable() helper. The serialized fields are appended after country, in the same order on write and read. A null metroStation or timetable should probably be handled by the serializer's nullable parcelable methods, which I still need to check. Appending changes the stream layout, so any persisted Address written in the old layout probably won't read back correctly. Cached data needs a look.

The formatter maps Calendar's Sunday-first DAY_OF_WEEK onto Timetable's Monday-zero days array. They treat a null day as closed today, and a break of zero or less as no break. A round-trip test should serialize an Address with all four fields set and with all of them null, and check they come back equal. Another should parse JSON with an empty phone and check it gives null. Formatter tests should pin before opening, during a break, after closing, and Sunday.